The withdraw screen builds its API request bodies in a local map named `obj`, passes it to `sendApiRequest` under that same name, and names the `doOnSubscribe` lambda argument `cancel`. The click handlers in the view binding take a parameter named `p0`. None of these names say what the value is, and `cancel` wrongly suggests the request is being cancelled. I want the names to describe their roles: the request parameters, the subscription, and the clicked view. Behaviour, request keys and values must stay exactly the same. This is purely about readability for whoever maintains this code next.

Today the withdraw dialog handler builds a HashMap called `obj` with `type`, `amount` and `userid`. It adds `withrawtype` set to "bank" only when the first option is picked, then calls `sendApiRequest(obj)`. `showStripeConnect` builds another `obj` with `type` "connect_dashboard_url", `connectAcc` and `userid`. `sendApiRequest` takes a parameter named `obj`, logs it with Timber, serialises it through Gson into a JsonElement for `normalapi`, and shows the loader in `doOnSubscribe` using a lambda argument called `cancel`. That argument is the subscription handed to the hook. Nothing is being cancelled, so the name misleads anyone reading the call chain.

The fix is a rename only. `obj` becomes `params` everywhere it appears: both builders, the method parameter, the log call and the Gson call. `params` says what the map is, the body parameters sent to the API. The lambda argument becomes `subscription`. I considered a more specific name per call site, like withdrawRequest or connectRequest. Since both flow into the same `sendApiRequest` and its parameter should match, one shared name keeps the three places consistent. I deliberately leave the request keys alone, including the misspelled `withrawtype` and the field `etxtWithrawAmount`. The key is part of the server contract. Renaming the field would spread into the layout binding, which is outside this task.

The view binding class has two `DebouncingOnClickListener` overrides whose `doClick` parameter is `p0`. I'll rename it to `clicked` to match the intent of this pass. Both handlers ignore the argument and just call `target.showStripeConnect()` or `target.withdraw()`, so nothing else changes. If that class is regenerated by the binding processor, the rename may be overwritten on the next build. That needs a check before I rely on it.

There are few edge cases because the logic is untouched. I have to make sure every use of `obj` inside the lambda and the method is renamed, so nothing is left pointing at an undefined name or shadowing another variable. The lambda already uses `dialog` and `which`, and `params` clashes with neither. For testing, the useful check is that the serialised JSON for each path is unchanged. A bank withdrawal should include `withrawtype`, a Stripe withdrawal should not, and the connect request should keep its three keys. The loader should still appear on subscribe and stop on completion.